The DTO framework's class model does not register itself in the COBClassModel the way the other class models do. It registers the database connection class instead. It should appear there under its own name, exactly once, even when its initialisation is called more than once.

Today COBClassModelDTO.init() is synchronized and guarded by a static initialized flag. On the first call it adds a class definition named "DtoConnect" that points at DtoConnect.class, and later calls return early. So the class model lists the connection class rather than the DTO framework's own model. That is out of line with how the other class models probably register themselves, namely by their own class. I want init() to register COBClassModelDTO under the name "COBClassModelDTO" with a short description.

I drop the flag and the synchronization instead of keeping them. As I understand addClassDef, adding a definition under a name that already exists replaces the old entry, so a repeated call still leaves one entry. I should confirm that in COBClassModel before relying on it. The DtoConnect import then goes away. Something may still look up "DtoConnect" in the class model, and that still needs a look. A test should call init() twice and check that exactly one "COBClassModelDTO" entry exists, mapped to COBClassModelDTO.class, and that no "DtoConnect" entry exists.